In the current-order screen, tapping the phone icon opens the dialer, but probably with the wrong number (or an empty one) instead of the mobile of the person who placed the order. Staff need to reach the requester directly. The accept, dispatch and finish actions should keep working as they do now, but their helpers should have readable names.

The click listener for the current-order screen switches on the view id. Accept sends status 12 and disables acceptButton. Dispatch sends 26 and disables dispatchButton. Finish passes activity.orderType to a helper. The phone icon builds an ACTION_DIAL intent from "tel:" plus activity.currentOrder.phone. That field is probably not the requester's number; the order carries reqMobile for that. So I build the tel: URI from reqMobile. ACTION_DIAL only fills in the dialer, so nothing else about the call flow changes. If reqMobile is empty the dialer just opens blank, which matches today's behaviour for a missing number.

The activity helpers are reached through unclear names like access$1200 and access$1500, which say nothing about what they do. I'm giving them real names on CurrentOrderManagerActivity: updateOrderStatus, openChoosePerson, showOrderDetail and sendOrderRefreshBroadcast. That means the callers in CurrentOrderManagerCallback and CurrentOrderOperationCallback change with it. A test should check that the phone tap starts ACTION_DIAL with "tel:" plus reqMobile, and that accept and dispatch still send 12 and 26 and leave their buttons unclickable.